In the exporter screen, the field holding the moment used to stamp the exported zip's file name is called `timeZone`. It holds a full date-time captured with `CalendarDateTime.now()`, not a zone. That name misleads anyone reading or changing the naming logic, and it makes the "frozen time" behaviour harder to follow. The field should be renamed to say what it is, which is the time used for the export file name. The preview, the picker title and the rename must behave exactly as before.

Right now ExporterActivity keeps a `CalendarDateTime` field named `timeZone`. It is set to `CalendarDateTime.now()` in onCreate and set again in setNamingRule after the rule changes. getZipFileName and getNumberedZipFileName pass it to `namingRule.buildName("", …, "diary")`. The Javadoc on getZipFileName explains why a saved time is used instead of "now": the preview, the picker title and the rename should all agree until setNamingRule refreshes it. The field stores a point in time captured with `CalendarDateTime.now()`, yet its name suggests zone information. That is the whole problem, because a reader could easily assume buildName is being given a zone.

I will rename it to `fileNameTime`, since the value exists only to fix the time baked into the export file name. I considered adding a second field or splitting out a zone. I am not doing that, because nothing here uses a zone separately and the semantics must not change. This is a pure rename, and I will also update the Javadoc that names the field so the comment matches the code.

The field is private, so every use is inside this class: the declaration, the onCreate assignment, the two name builders and the refresh in setNamingRule. All of them change together, and no other file needs edits. Behaviour is unchanged, including the `_index` suffix and the `.zip` extension. Any existing test should still pass. A useful test would check that two calls to getZipFileName return the same name until setNamingRule is called, and that the numbered variant appends `_n` before `.zip`.